The view-building methods in CommentDialog use local variable names that say nothing about what the variables hold: v for a margin, linearLayout4, relativeLayout1 and relativeLayout2, layoutParams2/3/4, textView2, obtainDoubleSignatureView, deleteButtonApi and deleteBtnApi. The ConfirmCancelClickListener is even named cancelOnClickListener2. These methods are long and build many nested layouts, so the names make them hard to read and easy to break when someone edits them. I want these locals renamed to descriptive names, with no change at all to layout, sizes, listeners or runtime behaviour.

Each of these methods builds a full view tree by hand. One builds the edit area with a delete ImageButton inside editWrapper, together with editTouchInterceptor, and wires them all to a single ButtonTouchListener2. Another builds the phone-style layout with a delete button in deleteRow, a BackspaceTouchListener and a ConfirmCancelClickListener. The third builds the two-character copy view, which has a white inner panel, two square boxes of size frameLayoutSize, rewrite buttons with "重写" labels, a spacer between the boxes and a button bar. Its fallback path builds a BJCADoubleSignatureView. The locals in all of them are named by type plus a counter, or by odd suffixes like "Api", which are unclear. So a reader has to trace each variable back to its construction to learn what it is.

I'll rename by role. In both the edit-dialog method and the phone method the button becomes deleteButton. The two are separate methods, so the shared name doesn't clash. The listener becomes confirmCancelListener, since it serves confirm, back and the edit interceptor, not only cancel. v becomes margin. It is set to 10 or 20 depending on isBelow7InchDevice, and used only in setMargins calls. linearLayout4 becomes contentPanel, the white padded panel that holds viewContainer and later the button bar. relativeLayout1 and relativeLayout2 become firstBox and secondBox. layoutParams2 becomes rewriteParams. layoutParams3 and layoutParams become titleParams and promptParams. textView2 and layoutParams4 become boxGap and gapParams. linearLayoutParams2 becomes buttonBarParams, and obtainDoubleSignatureView becomes doubleView.

I'm not extracting helpers or restructuring the methods. That would be a tidier long-term fix, but it mixes behaviour risk into what should be a pure rename. One detail matters here. layoutParams2, which becomes rewriteParams, is a single RelativeLayout.LayoutParams instance, and it is shared by firstRewriteButton, both editTab labels and secondRewriteButton. Giving them separate instances might look cleaner, but it would be a behaviour change. I keep the sharing exactly as it is and only rename the reference. Likewise editTab is reassigned to a new TextView for the second box, and I leave that reuse alone.

The edge cases are about scope. Each rename has to cover every use inside its method. contentPanel, for example, is used near the top of the branch and again much later, when buttonlayout is added. rewriteParams is used across both boxes. A missed occurrence fails to compile rather than misbehaving, which is reassuring. The new names must not shadow fields either. promptView, bgTextView, secondCharView, firstRewriteButton, secondRewriteButton and dialogWidth are fields or outer variables, and none of the new names collide with them. Since the change only touches locals, no other file needs to change.

The ordering of addView calls decides z-order and position. bgTextView goes before touchView, and the rewrite button goes before its label. boxGap sits between firstBox and secondBox. All of that stays identical. Margins, sizes, the 8/35 and 5/42 rewrite-button fraction noted in the comment, the buttonBarHeight of 0.06 of the display width and the dialogWidth / 8 side margins stay untouched.

For testing, a behaviour check is enough. Open each dialog mode and confirm the delete or backspace button still deletes, and confirm and cancel still respond. In the two-character view, the title and prompt margins and the box spacing should look the same. Both rewrite buttons and labels should sit in their box corners, and the double-signature fallback should still deliver its callback through DoubleViewCallback. A compile of the class is the main guard that every reference was updated.